On the "my dynamics" list, pulling to refresh when the result is now empty leaves the old moments on screen, so a user who has deleted their last moment still sees it. When loading fails, a pull-to-refresh spinner keeps spinning forever. Updating a moment's status can also crash if the list holds an item whose data is not a dynamic moment. All three should behave correctly.

Today, on the first page the observer of dynamicListLiveData only calls finishRefreshWithNoMoreData() when the list is null or empty. It never touches itemAdapter, so whatever the previous load showed stays visible. The fix is to clear itemAdapter.data and call notifyDataSetChanged() before finishing. Passing the empty list to setNewData might also work, but the list can be null, so clearing explicitly is the simpler route. The error observer only calls finishLoadMore(). If the failing request was a first-page refresh, the refresh header never stops. I will call both finishRefresh() and finishLoadMore(). Calling the one that is not active is probably a no-op in the refresh layout, but I should confirm that.

In updateMomentStatus, the lookup uses a hard cast, (it.data as DynamicItemData), inside firstOrNull. Any adapter item carrying different data, such as a header or placeholder, throws ClassCastException. The later line already uses a safe cast, so I will make the lookup use as? too, letting mismatched items just not match. Tests should pin down three things. A refresh that returns an empty or null list leaves the adapter empty. An error during refresh stops the refresh state. A status update with mixed item types does not crash and changes only the matching moment.